The catalog category model is called `Category2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to `CatalogCategory`, with every user updated, so the code is easier to read and maintain. Behavior must not change.

Several places use `Category2`, the model for catalog categories. `ProductOrderFragment` uses it in two ways. It casts the breadcrumb result to a list of it before passing the list to `BreadCrumbAdapter`, and it calls its static `fetchSubCategories` with `product.categoryId`. Other users include the fast category picker, `CategoryFragment2`, `HomeFragment` (which keeps a static list field of the type) and the breadcrumb adapter. The trailing "2" does not explain the class, so I am renaming the type to `CatalogCategory` rather than adding an alias or wrapper, since either would keep the confusing name around.

This is a pure rename. The fetch methods and the fields `name`, `categoryId` and `categories` keep their names and signatures, so the callbacks and result shapes stay the same. All imports, unchecked casts, generic parameters and `instanceof` checks have to move together. In particular, the picker's `instanceof` check on the first element has to name the new type, or it will stop matching categories. The model class file itself also needs renaming, and I should search the project for any remaining `Category2` references, including comments. A compile plus a smoke run of the home, category, fast-picker and order-breadcrumb screens should confirm nothing changed.